The dialog fragments set their window background with a bare magic number, `new ColorDrawable(0)`. That hides the intent: the background is meant to be transparent. Readers have to know that 0 is ARGB for fully transparent. Every dialog should state transparency plainly. How the dialogs look should not change at all.

In `onStart`, `MineSettingDialog` gets the dialog's window and clears its background with `new ColorDrawable(0)`. It then sets the gravity to `Gravity.START` and applies the left slide animation. The value 0 is already fully transparent in ARGB, so nothing is broken. The only problem is readability. I want to swap the literal for `Color.TRANSPARENT`, which equals 0, and add the `android.graphics.Color` import. Rendering stays identical.

The same literal appears in every sibling dialog under this package, so I'm making the same edit there: ModifyUsername, Confirm, CheckUserInfo, PlatformProtocol, ConfirmLogout, ConfirmCloseAccount, DCoinDescription, ApplyCloseAccount and Login. That keeps them consistent. I'm not pulling this into a shared base class or helper. MineSettingDialog uses a different gravity and animation from the others, so that would be a bigger refactor than this cleanup calls for. There is no behavior to test. At most, a visual check that the dialogs still show a transparent frame confirms nothing regressed.